On the car owner's work bench, when several orders show a countdown (for example one reservation waiting to be taken and one waiting for payment), only one row actually counts down and the others freeze. Each row with a countdown should keep ticking from its own remaining time, so owners see accurate deadlines for every order.

Right now WorkBenchAdapter keeps one shared countDownDisposable. Every time convert binds a row with tstatus "0" or "1", it calls cancelCountDown and then starts a new RxTimer interval into that same field. So binding the second row kills the first row's timer, and only the last bound row keeps updating tv_countdown. The intent behind cancelling was sound: stop a stale timer before a recycled holder gets new data. It just cancels too widely. I'll key the timers by holder, using a map from BaseViewHolder to Disposable. At the start of convert I remove and dispose only that holder's previous timer, whatever the new status is, so a reused holder never gets written by an old row. The status branches then put their new timer into the map. cancelCountDown becomes a loop that disposes every entry, so screen teardown still stops everything.

The test loads one row at status "0" with 600 seconds and one at "1" with 300 seconds. It waits until both are bound, then checks that the first row shows 00:09: and the second shows 00:04: at the same time. That proves neither timer stops the other.